Leaving the recently played screen while its list request is still in flight can crash the app. If the request fails after the view is gone, the failure handler force-dereferences a missing view. Leaving the screen mid-load should never crash it.

When the view is torn down, the fragment removes `backCallback` and clears `viewCache`. It does nothing about the Retrofit call it may have started for recently played items, so that call still fires its callbacks later. In `onFailure`, `findViewCached(R.id.recent_played_indicator_view)!!` throws once the view is gone, because the lookup then probably returns null. Cancelling the call also routes to `onFailure` with a cancellation error, so cancelling alone would still reach that `!!`. I need two fixes: cancel `pendingCall` at teardown alongside the other cleanup, and make the indicator access null-safe with `?.`.

I still need to check that `pendingCall` is actually assigned where the request is enqueued, and whether `onResponse` force-dereferences views in the same way. A test should start a request, destroy the view, and deliver a failure or cancellation, then assert there is no crash. A second test should confirm the indicator is still hidden on failure while the view exists.